The binding classes' static inflate and bind helpers fetch the default binding component through an opaque call, `f.i()`, on a class `f` imported from the androidx.databinding package. Nobody can tell from the code what this does. These helpers should read clearly as using data binding's default component, so the code is understandable and maintainable.

Each convenience overload of inflate and bind in MainSpecialOperationTypeNewBinding forwards to the overload that takes a component. It passes the result of `f.i()`, with `f` imported from androidx.databinding. What `f` and `i` mean is unclear, and no reader can tell from the call that it supplies the default binding component. One comment in a sibling class already describes these overloads as using whatever default component DataBindingUtil holds, which may be null. I will call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of `f`.

This changes readability only. The overloads keep forwarding to the same component-taking variants, and the nullable default component passes through unchanged. No new null handling is added. The same pattern appears in many other binding classes, so I will change them all together. Leaving any class importing `f` would keep the confusion. I will also check that nothing else still refers to `f`. A compile check across all modules should confirm that every overload resolves, and an inflate test should confirm the layouts still bind.